The video player screen has several playback-tracking bugs. When the user drags the progress bar, the seek is not recorded. The per-tick elapsed time can come out as zero across a second boundary. On destroy the activity registers with the event bus again instead of leaving it, so it can leak. Video events from the previous video carry over when new video data loads. Playback statistics should be accurate and the screen should clean up properly.

Inside the progress interceptor I already receive `changedByUser`, but I never act on it, so the activity can't tell a user seek from normal playback. I'll set `mChangedByUser` to true when it's true. I'm leaving it one-way here and not resetting it on every call, because the flag is presumably cleared wherever it is consumed, which I still need to check. The timer computes `(currentTickTime - lastTickTime) / 1000`. Two calls 300 ms apart that straddle a second boundary give 0, even though the tick changed, and the `0 == duration` branch then treats it as no time passed. Dividing each timestamp by 1000 before subtracting measures whole-second boundaries crossed, which matches how ticks are derived from position in seconds.

In onDestroy, `EventBusController.register(this)` is plainly a slip for `unregister`. Otherwise the destroyed activity stays subscribed and leaks. When new video data is parsed, `mVideoEvents` keeps the old video's entries, so I clear it, guarding against null. Tests should cover a seek setting the flag, a 300 ms interval across a second boundary giving duration 1, no subscription after destroy, and an empty event list after loading a second video.